The restaurant list adapter still takes and renders the old restaurant item type. The search results it displays are moving to the Yelp business model across the UI. The adapter needs to accept Yelp business listings so that restaurant search results still compile and display.

Today RestaurantAdapter holds a List<RestaurantItem>, takes one in its constructor, and in getView pulls a RestaurantItem out by position. The activities that feed it are switching their listing collections to YelpBusiness. So does the search list activity that builds restaurant listings, and ThemeListAdapter is changing the same way. A RestaurantItem-typed adapter would no longer match the lists passed to it.

The smallest coherent step is to retype the field, the constructor parameter and the local in getView to YelpBusiness. I am not converting back to RestaurantItem at the call sites. That would keep two models alive and need a mapping layer. The rest of getView reads fields off the entry, and those accessor calls still need a look to confirm they exist on YelpBusiness with matching meaning. The position bound is unchanged: get still throws outside 0..size-1. A test should check that a YelpBusiness list yields one view per entry, each with that business's data.